The item registry in ItemInit spells out the mod's namespace as a literal string. That string has to be kept in step with EmeraldObsidianAddons.modid by hand. If the mod id is ever changed, the items would quietly register under the old namespace. The registry should take its namespace from the mod id itself.

Right now ItemInit builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "emeraldobsidian". The only thing holding it in line with EmeraldObsidianAddons.modid is a Javadoc note on each side. That is exactly how the two drift apart: someone renames the mod id, the comment goes unread, and every item gets registry names like emeraldobsidian:obsidian_ingot under a namespace the mod no longer owns. I'll pass EmeraldObsidianAddons.modid directly. It is a public static final String, so the reference is cheap and keeps the value the same. A separate constant inside ItemInit would just bring the duplication back.

The comments on both sides need updating. ItemInit's Javadoc should just say names are namespaced by the mod id. The note on modid should drop ItemInit from its list and still point at the ArmorMaterialInit names, which keep their own repeated string and probably deserve the same treatment later. The import of EmeraldObsidianAddons needs checking. A useful test asserts that OBSIDIAN_INGOT's registry name has the namespace equal to modid.